The metadata-cleaning screen works, but its code is hard to read and maintain. The image preview, metadata parsing, file-info rows, GPS rows and EXIF rows all go through opaque single-letter calls such as `b.c(this).c(this).k(path)`, `m.a_2.g(...)`, `metadata.b(...)` and `gpsDirectory.d.c(...)`. Nobody can tell what they do without digging into the libraries. I'd like this screen to read as ordinary image-loading and metadata-extractor code, with the same behaviour as today. The title-bar clean action and the VIP banner check should stay consistent with the rest of the app.

Here is what ExifActivity does today. It copies the picked image to a working path and previews that copy. It parses the copy's metadata from a FileInputStream that is closed in a finally block. It makes sure a FileSystemDirectory exists and fills in the name, size and modified date. It reads latitude, longitude and altitude from the GPS directory. Then it reads fourteen EXIF tags by numeric id from the ExifSubIFDDirectory. The logic is sound, but every library call is an unclear short name. Examples are `b.c(this).c(this).k(path).t(...)` for the preview, `m.a_2.g(stream, len)` for parsing, and `metadata.b(...)`, `metadata.a(d)`, `directory.C/z/A(...)` and `.d.c(tag)` for the lookups. Reviewing or changing any of it means guessing which library method sits behind each letter.

The fix is to call the libraries' own public API.
- The preview becomes `Glide.with(this).load(path).into(binding.ivPreview)`.
- Parsing becomes `ImageMetadataReader.readMetadata(stream, file.length())`.
- Directory lookup becomes `getFirstDirectoryOfType`, and insertion becomes `addDirectory`.
- The three file-info values use `setString`, `setLong` and `setDate`.
- Every tag read goes through the directory's `getDescription(tag)`.

That needs the `Glide` and `ImageMetadataReader` imports in place of the bare `com.bumptech.glide.b` import. I am leaving the two `com.bumptech.glide.e` helpers that build and fill the copy path alone for now. Their purpose is still unclear, and the copy must stay so edits never touch the picked file.

I also want to align the surrounding hooks. The title bar's right text view gets its click listener through an explicit `getRightTextView()` call. Since ResultActivity reads the same view through the `rightTextView` property, the two forms probably resolve to the same accessor. The listener becomes `ExifCleanClickListener`, which names what the button does on this page. The banner gate moves from `UserSession.isVip()` to `UserSession.isVip2()`. I still need to confirm that `isVip2` is the membership check meant for ad suppression, because a wrong choice would show or hide the shared AdvanceAD for the wrong users. The onDestroy release of that ad is unaffected.

Behaviour should not move, so I am keeping the existing structure. Adding a FileSystemDirectory only when the parser produced none, the try/finally around the stream, and the separate try/catch blocks around GPS and EXIF all stay. An alternative would be to read the GPS values through a typed location helper. But that would change the displayed strings, and the rows are meant to show the library's descriptions exactly as before.

Edge cases mostly come from the catch blocks. With no GPS block, `getFirstDirectoryOfType` returns null and the first `getDescription` call throws. The catch leaves all three strings empty and the rows still appear. If a description itself comes back null, assigning it to the non-null String vars probably throws too. Whichever of longitude, altitude and latitude had not yet been assigned then stays empty. A picture without an ExifSubIFDDirectory fails inside the EXIF try, which is presumably caught the same way. A parse failure still closes the stream.

A test should pin down the following:
- A JPEG with known GPS and EXIF values produces the same basicInfos and exifInfos rows, in the same order, with the same description text.
- A picture without GPS yields empty latitude, longitude and altitude rows.
- The file-name, size and modified-date entries are present even when the parser returned no FileSystemDirectory.
- The preview loads from the copied path rather than the original.